The my-car-dealer screen registers a network callback through ConnectivityManager.requestNetwork and never releases it. Every time the fragment's view is rebuilt, another callback is added. The old callbacks stay registered, which leaks the fragment and piles up system registrations. They can also fire after the view is gone and touch views that are no longer bound, including the avatar image, which can crash. The callback should last only as long as the view, and the avatar update should tolerate a missing view.

Right now the fragment calls connectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback and keeps no reference to it. That means nothing can ever unregister it. Each view build registers another one, and onAvailable holds the fragment through the anonymous class. The existing comments say the callback can run when views are already unbound, and that isAdded and initData check again for that. The profile-update method does null-check tvName, but it calls Glide into ivAvatar with no null check at all, so a late callback or late data can still pass a null view to Glide.

I'll keep the callback in a field on the fragment, assigning it inline at the requestNetwork call so the registration code keeps its current shape. In onDestroyView, before calling super, I fetch the ConnectivityManager from requireContext(), call unregisterNetworkCallback, and set the field to null. The null check on the field makes a second destroy safe, and so does a path where the callback was never registered. Pairing the release with onDestroyView rather than onDestroy matches the registration, which happens per view build. The context should still be attached at that point. Separately, I'll put the Glide call inside an ivAvatar != null guard, the same way tvName is already handled. That protects the avatar update whatever triggers it.

A test should rebuild the view several times and confirm that only one callback stays registered. It should also confirm that each registered callback is unregistered exactly once on view destruction. Finally, it should call the profile update with ivAvatar null and expect no crash.